A parameter definition sometimes needs to forbid one specific value, even though that value passes the data-type, presentation and bounds checks. Right now a parameter value has no way to say "this value is not allowed," so the GUI accepts it as valid. Each parameter value should be able to carry one optional forbidden value, and validation should reject it. Definitions that don't declare one should behave exactly as they do today.

ParameterValue currently decides validity in two places. isValid checks the stored currentValue: it converts it to presentation form, then requires the data type, presentation type and bounds to all accept it. isValidValue takes user input in presentation form. It converts that to the data type for the type check, and runs the presentation and bounds checks on the raw input. Neither path can express a single forbidden value. Bounds deal in ranges or lengths, so a hole in the middle of an allowed range can't be modelled there. I'm adding an illegalValue field, set through the constructor and nullable, and a final clause to both checks.

The comparison must happen in data form in both places, since that is the form the definition would state the value in. isValid compares currentValue directly, and isValidValue compares the converted dataValue. I write it as currentValue.equals(illegalValue) rather than the reverse, so a null illegalValue simply never matches. That assumes currentValue and the converted value are non-null, which the existing checks probably already require. Every constructor caller has to change: the v1 ParameterDefinition export passes null, and the definition parser probably needs to read the forbidden value from the file. Tests should show that the forbidden value is rejected through both isValid and isValidValue, that neighbouring values are still accepted, and that passing null changes nothing.